The slideshow view binding exposes several of its views under two names each. The pager is both pager and viewPager, the pull-back container is both pullBackLayout and container, the settings blur is both settingsPanel and settingsBlur, the controls blur is both controlsPanel and controlsBlur, the shuffle radio button is both shuffleButton and sortRandom, and the end-of-show panel is both overlay and controlsLayout. Callers use the names inconsistently, which makes the code hard to follow and easy to get wrong. Each view should have one name, and every user of the slideshow binding should refer to it by that name.

Right now SlideshowControls assigns the same constructor argument to two fields for several views. The fragment uses viewPager, settingsBlur and controlsBlur, while updateSystemBars already reads controlsPanel. So one method touches the same kind of panel under two naming schemes. SlideshowAction uses controlsLayout and sortRandom, and the dismiss listener uses container. A reader has to check the binding's doc comment to learn that these are the same objects.

I'm keeping pager, pullBackLayout, settingsPanel, controlsPanel, shuffleButton and overlay, and deleting the duplicate fields from the binding. The alternative would be to keep the alias fields and only change call sites. That would leave the trap in place for the next caller, so the aliases go, and the constructor parameters are renamed to match. In the fragment, I switch the pager setup, the alpha reset when there is no saved state, both attachBlur calls and the hide branch of updateSystemBars to the kept names. I also update the comments and the updateSystemBars javadoc that mention settingsBlur. In SlideshowAction, hideAndFade and the restart path use overlay and shuffleButton. While there, I replace the literal 8 with View.GONE. The dismiss listener uses pullBackLayout.

Behaviour should not change at all, because every alias pointed at the same instance. The compiler should catch any remaining user of a deleted field, and other callers of the binding probably still need a look. A test should confirm a few things. The pager still gets the adapter and starts at alpha 0 on a fresh start. Hiding the UI still makes controlsPanel and settingsPanel GONE. Restarting with shuffleButton checked still starts at position 0. A pull-back still marks pullBackLayout destroyed.